The app has no single store billing connection. The shop dialog, the Library banner and the More tab each need to buy or restore products. One connection should be set up when the app starts, before any of those screens offers a purchase, so that every purchase path finds it ready.

Right now the application class opens the ObjectBox store on startup, before any screen reads progress. It then starts a background thread that registers the data loaders. Nothing prepares billing. Any screen that wants to sell something would have to build and connect its own client, and its purchase callbacks would race a fresh connection. I want one shared billing client, reached through a singleton, connected once from the application's onCreate. It goes right after ObjectBox.init and before the loader thread, matching how the store is opened early. Its init passes the application context through, and calling it again does nothing while the client is connected.

Starting it from one screen would be the other option, but the three purchase entry points do not share a screen, so the application class is the natural place. If the connection is not ready yet, a later purchase call still connects before it queries product details. So a slow or failed startup connect is probably not fatal, but I still need to check that path.

This call sits in the same startup branch as the store setup, so any process that runs that branch also connects billing. I should check whether that is fine in non-main processes.

A test should show that after the app starts, the shared client exists. The More tab test can then drive a purchase against it.